Many Robolectric test classes each declare the same pair of class-level hooks, one that starts the local stub server and one that stops it. This copy-pasted boilerplate is noisy and easy to get wrong in new tests. Each test class that needs the server should get it set up and torn down from one shared place, with no change in behavior.

Right now AdventureTest, AppStartTest, MainScreenTest, GamesTest, HeaderMenuTest, ShotGameTest, VideoTest, PuzzlesTest, PurchasesAdsPushTest and BrowsingTest each have their own static startServer annotated @BeforeClass, calling LocalServer.start(), and their own stopServer annotated @AfterClass, calling LocalServer.stop(). Some write these on one line and some over several, but they do the same thing. I'll move the pair into one package-private abstract base class in the test package and have each class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods around the subclass's tests, so the order and effect should stay the same. A JUnit rule would also work, but a base class mirrors the existing static methods most directly, and none of these classes extends anything today.

Edge cases: a subclass must not declare a static method named startServer or stopServer. That would hide the base class's method, and JUnit would then run only the subclass's version. So the old copies have to go entirely. Each file also needs its now-unused AfterClass and BeforeClass imports removed. Imports that are still used, such as After and Before, must stay. The existing tests passing unchanged is the real check. Any other test class that still starts the server itself probably needs a look too.